The EMF model implementation classes use bare integer literals as feature IDs. This shows up in the eGet, eSet, eUnset and eIsSet switches, in notification construction, in list constructors and in feature-ID mapping. MessageImpl, for example, switches on 0, 1 and 2, and it fires the type change notification with 1. Nothing ties these numbers to the package's declared feature IDs. A reader cannot tell which feature a case handles, and any reordering or inheritance change in the model would make them silently wrong. The reflective accessors and notifications should refer to the package's feature identifiers so they stay correct and readable. Behaviour should not change.

MessageImpl has three features: message, type and componentName. Its reflective methods dispatch on literal IDs 0, 1 and 2, and setType raises its Notification.SET with the literal 1. These literals are only right as long as they happen to equal the ordering DtPackage assigns. If a feature is added, or a supertype gains features, the offsets shift. The switches would then route to the wrong accessor or fall through to super, and listeners would receive the wrong feature ID, with no compile error. The other impl classes have the same problem, and it is worse where inheritance is involved. XMLModelInstanceTreeObjectImpl maps derived ID 5 to IDataSource's base ID 0 by hand.

The fix is to replace each literal with the matching DtPackage constant. For MessageImpl these are MESSAGE__MESSAGE, MESSAGE__TYPE and MESSAGE__COMPONENT_NAME, in all four switches and in the setType notification. I could add private local constants in each class instead, but that duplicates the numbering and can still drift. DtPackage is the single source the generated metadata already uses. Switch cases accept these because they are compile-time static final ints. That still needs a look: each constant should be a compile-time constant expression in DtPackage and not assigned at run time, otherwise the case labels won't compile.

This is meant to be purely mechanical, so each constant must equal the literal it replaces. MESSAGE__MESSAGE must be 0, MESSAGE__TYPE 1 and MESSAGE__COMPONENT_NAME 2. For FFDataSourceImpl the values must be 5 through 8, and for the PropertyGroup features 0 through 3. I should check each against DtPackage before swapping, because any mismatch would be a real behaviour change and not a cleanup. I'll keep the existing quirks in MessageImpl exactly as they are. eGet still boxes type with new Integer. eSet still unboxes and throws on null. eIsSet still treats an explicit 0 as unset. The same substitution is needed across the other impl classes, including list constructor owner IDs, eInverseRemove, and the eBaseStructuralFeatureID/eDerivedStructuralFeatureID mappings.

A test should pin down that each feature round-trips through reflection. For every EStructuralFeature in the class, eSet then eGet through the feature object should reach the typed getter and setter. A listener on setType should observe getFeatureID() equal to MESSAGE__TYPE. For the multiply-inherited classes, the IDataSource project feature should resolve to the derived project feature in both directions.